The AdHelper field on RecipeDetails and RecipeList is named adHelper. Its only job in the image code is loading and displaying images. The name misleads anyone reading the adapters and load tasks, who will assume it deals with ads. Rename it so the name matches its purpose, with behaviour left unchanged.

Today RecipeDetails exposes a public AdHelper field called adHelper, and RecipeList has a package-visible one of the same name. The ingredient adapter casts its context to RecipeDetails and calls adHelper.loadImage with a URL whose trimmed unit has spaces turned into %20. The details load task calls prepare and loadImage, and the list adapter calls displayImage. Both activities release the field in onBackPressed and onStop. All of these uses are image loading, so I want to rename the field to imageLoader. Renaming the AdHelper class itself is a separate, larger change. I am keeping it out of this one, which touches only the field names.

Every reference has to move together: the field declarations, the creation in each activity's setup code, the release and nulling in onBackPressed and onStop, and the accesses in the ingredient adapter, the list adapter and the details load task. The nearby comments that mention adHelper need updating too. The null checks stay exactly as they are. A compile-level check is enough here, plus a quick run confirming that images still load on the details and list screens when there is a connection.